The image loading task passes bare numbers to Android APIs: thumbnail kind 1 for MediaStore lookups and file mode 0 when opening the icon cache file, both on the first attempt and on retry. The same habit of magic literals appears in other files too. Readers have to look up what these numbers mean. The code should say what it means by using the platform's named values, and behaviour must stay exactly the same.

In load modes 4 and 5, ImageLoadTask takes url as a MediaStore image id and calls MediaStore.Images.Thumbnails.getThumbnail with kind 1. That is MINI_KIND. Modes other than 4, 5 and 6 write downloads into a private cache file named "ZHUI_ICONCACHE_" plus the url's md5. The file is opened through openFileOutput with mode 0, which is MODE_PRIVATE. The retry path closes the stream and reopens the file with mode 0 again. Nothing is broken here. The problem is that a reader cannot tell that 1 means the mini thumbnail, or that 0 means private and truncating. The nearby comment even has to say "mode 0". I'll replace the literals with MediaStore.Images.Thumbnails.MINI_KIND and Context.MODE_PRIVATE, and reword the comment to match. Both opens need the change so the first attempt and the retry stay consistent.

The constants have the same values as the numbers they replace, so thumbnail size and file truncation do not change. If Context is not already imported in this file, I need to add the import. The sibling adapters needed that import when they switched to LAYOUT_INFLATER_SERVICE. The same cleanup runs across other classes, such as the history flag and the preferences mode in HtmlPageLoadTask. A test only needs to confirm that modes 4 and 5 still return mini thumbnails, and that a repeated download of the same url still overwrites the cached file.